Registration currently trusts a verification code that the app itself holds. When the user asks for an SMS code, the app keeps the value returned in the checkUser answer and compares what the user types against it before registering. The server should decide whether a code is right, not the client. Registration should send the typed code to the server and let it accept or refuse the request. The same should hold for password recovery and changing the phone number. A countdown left running after the screen closes should also stop.

Today RegisterActivity stores body.optString("Data") from a successful checkUser reply in the field verif. registerClick refuses the request when et_verif does not equal that value, so the real check happens on the device and the server never sees the code. The same pattern exists in FindPasswordActivity and UpdateActivity. I want the server to check the code. That means the client stops reading Data, drops the verif field, and puts the typed code into the register request as a "verif" parameter, trimmed.

I still want a quick local refusal for an empty code, so the "验证码错误！" toast stays but now fires only when the field is blank. A wrong but non-empty code goes to the server, and the error then comes back from the server. The tests expect that message as "验证码错误", and a code obtained for another phone as "请先获取验证码". The other two screens need the same change. In FindPasswordActivity only the blank check remains. UpdateActivity hands the code back to its caller in the result bundle next to the phone number. The code that then makes the request probably needs a look so it forwards that value.

While I am here, I will cancel the TimeCount in onDestroy so the countdown does not keep running after the screen is gone. UpdateActivity guards against a null timer there. I will also replace the literal 3000 toast durations with Toast.LENGTH_LONG. The tests can no longer read reg.verif or up.verif. They should wait for the countdown, take the code from the test server's SMS helper, and pin down four cases: a blank code is refused locally, a wrong code is refused by the server, a code for another phone is refused, and the correct code registers or updates the phone.